The wallbox onboarding components do not share one set of parameter names. Each screen uses its own names for the same ideas: text, hint, click handler, icon. That makes the shared list item and input field awkward to call and easy to misuse. Call sites on the main onboarding screen should use one consistent, descriptive set of parameter names.

Right now the main onboarding screen builds each model row with WallboxItem, passing title, body, onItemClicked and imageUrl. The trailing "others" row also passes an empty imageUrl and a fallbackImage drawable, ic_fallback_wallbox. Across the related screens WallboxInputField is called with several different vocabularies: value/label, inputText/hintText, onValueChanged, onValidate, onInputStoppedChange and onInfoClick. The components are being given one naming scheme, so every call site has to follow it. Here that means subTitle for the model or "others" body text, onClick for the selection event, iconUrl for modelImageUrl, and othersIcon for the fallback drawable.

This is a pure rename. The events fired, WallboxItemSelected(it) and WallboxNonConnectedItemSelected, and the values passed stay the same. I'm not adding compatibility overloads with the old names, because that would keep the inconsistency alive. The sibling screens get the same treatment for WallboxInputField (text, hint, onValueChange, onFocusLost, onTrailingIconClick and similar), and I still need to check the WallboxItem definition itself. One edge case is the "others" item, which passes an empty iconUrl. It should still render othersIcon. A UI test should confirm that both item types show their subtitle and icon and that clicks dispatch the right events.